Every dialog in the app (allow-notification, more, privacy, settings, score, rate) repeats the same listener plumbing: storing a listener, a setter, and the load and dismiss callbacks. Any fix or change to that behaviour has to be made six times and can drift between dialogs. I want it defined once, with each dialog keeping its own typed listener and behaving as it does now.

Right now AllowNotificationDialog extends DialogFragment and holds a private mListener of type AllowNotificationDialogListener. It has setListener, calls onLoadAction in onViewCreated and calls onDismissAction in onDismiss, each guarded by a null check. MoreDialog, PrivacyDialog, SettingsDialog, ScoreDialog and RateDialog carry word-for-word copies of this, differing only in the listener type. I'll pull it into a generic base, ListenerDialog<L extends DialogListener>, that extends DialogFragment and holds a protected mListener. The type parameter keeps setListener strongly typed per dialog, so callers need no change. The alternative is a single shared listener type, but that would make callers cast or lose the dialog-specific methods. This relies on each per-dialog listener interface extending a common DialogListener that declares onLoadAction and onDismissAction. Those interfaces probably need editing to get there, and that still needs a look.

Each dialog keeps only newInstance and onCreateView. The DialogInterface and DialogFragment imports go. Because onDismiss fires for every exit path, including buttons, the close icon and back, dismiss callbacks stay uniform. A dialog restored after recreation still has a null listener, and the guard stays as it is. A test should check that onLoadAction runs once on show and onDismissAction runs once on each exit path, and that neither crashes when no listener is set.